The location callback API used by registration is hard to read and maintain. Its types and methods have opaque single-letter names such as c_2, a_2, b_2, d, a(), b() and c(). Call sites need casts like (Context) null and (b_2) this just to pick an overload. Registration code and its tests should use clearly named location types and methods that say what they do, without changing behaviour.

Right now RegistrationActivity gets a client from c_2.a((Context) this), sets it up with a(1), and builds a request through d.a().a(5000L).a(maxRetryCount). It registers itself as b_2 and receives a(a_2, int, String). It reads province, city and county through a(), b() and c(), and it unregisters with a((b_2) this). Because a is overloaded, callers need those casts. Nobody can tell which accessor is the district. The test's tearDown and locate helper repeat the same opaque calls to inject a fake fix. I want named types in com.tencent.util.callback: Location, LocationListener, LocationManager and LocationRequest. Their methods say what they do, such as getInstance, setCoordinateType, requestLocationUpdates, removeUpdates, getProvince, getCity and getDistrict.

Renaming only, with no adapter layer over the old names, keeps one vocabulary and drops the overload casts. The old Context import in the test becomes unused. LocationManager still needs setLocation for test injection; I'll check that it exists. The tests should keep pinning the same behaviour: a located province, city and county overwrite the button text, and setLocation(null) in tearDown resets state between tests.